The text search screen cannot be fully driven by the view side. The presenter has no way to take the stream of typed queries, to go back to the default carousels when the field is cleared, to switch shop type, or to show the results of the last search. The list also redraws on category emissions rather than on favourites changes, so favourite marks can go stale. Links the app could open itself are still handed to the external opener unless they are search links. The screen should search as the user types, reset when the field is emptied, keep favourites current and keep in-app links inside the app.

Today the presenter redraws its items on every emission of `productRepository.getCategories()`. Its link handling opens anything that `linkChecker.isSearch(uri)` rejects with the external opener, as long as it is an http or https URL. Its state (`shopType`, `query`, `searchResults`, `searchDisposable`) is private. The view and whatever feeds it typed text therefore have no way to start a search, read what was searched, or tell whether the screen is showing defaults or results.

The collaborators are the root of the problem. The redraw exists so that product cells reflect favourites, yet it listens to categories. The link check only knows about search links. I am rebinding the aliases so that `ProductRepository` is the favourites service, `LinkChecker` is the deep-link entry and `ShopContext` is the text search interactor. The interactor provides `search(query, shopType)` plus the carousels and recommended products. The redraw then hangs off `favouritesState()`, and the external-open branch runs only when `linkChecker.handle(uri, true, null)` returns false. I still need to confirm what the `true` and `null` arguments mean for the deep-link entry. I also need to confirm that returning true really means the app consumed the link. The http/https filter on the fallback stays as it is.

For searching, I considered keeping `searchDisposable` and subscribing per keystroke. A function that maps an `Observable<String>` of queries with `switchMapSingle` is cleaner, because a newer query cancels the older search without manual disposal. Each inner search records `query` before it starts and `searchResults` on success. It shows the loader only when asked. A failure becomes an empty `SearchResults` carrying the typed text, so a single network error does not end the outer stream and the next keystroke still searches. Because the loader wrapper uses `doFinally`, the loader also hides on error. Showing results is a separate `Completable` that clears `isInitialState` and calls `updateItems()`, so the caller decides when results replace the carousels.

A cleared field should not wait for the debounce. `afterQueryChanged` resets only when the text is null or blank and the screen is not already in its initial state. In that case it drops `query` and `searchResults`, flips back to initial and redraws. A blank field while already initial does nothing, which avoids redundant redraws. `changeShopType` just forwards to `genderSelectionManager.setGender`. I expect the existing subscription to pick up the new `shopType`, but that path needs a look. `loadDefault` and `router` give the view the default content again and a way back out.

The presenter already calls `resubscribeWithLoader`, `listen` and `subscribeIn`. I am defining these, plus single and completable variants, as member extensions over the base presenter's `applySchedulers`, `subscribeObservable` and `subscribeCompletable`. That way scheduling and disposal stay tied to the presenter's lifecycle. The state fields become public because the view side reads them. The brands search presenter gets a similar progress wrapper for its own typed queries.

Tests should check the following. Two quick queries emit only the later query's results. A failing search yields empty results with the query text, and later queries still search. Blank text after results restores the carousels, while blank text in the initial state changes nothing. A favourites emission triggers a redraw. A link the deep-link entry handles is not opened externally, and an unhandled non-http link is dropped.